ButterKnife's click debouncing leaks between tests. Once a bound click fires, further clicks are ignored until the main looper runs again. So a test that ends right after a click can leave the next test's clicks silently dead. Each test class currently works around this on its own, in different ways. Every test should start with clicks working, and tests should share one way to click and let the looper catch up.

Right now the shared base test class only clears the preferences store before each test. Its click helper just calls performClick on the view. ButterKnife's DebouncingOnClickListener shuts its guard on a click and reopens it in a post to the main looper. Robolectric doesn't run that post on its own, so the guard can stay shut into the next test. The fixes are scattered. YuesaoDetailTest and RecordTest each idle the looper in their own @After. AccountTestCase forces the static "enabled" field open by reflection and has its own tap helper. ItemTest has an identical helper called press.

I'll move both pieces into the base class. An @After idles the main looper, and tap clicks and then idles. Idling is better than the reflection trick because it lets the library's own reset run, and it also shows pending toasts, which tests read with lastToast. It also doesn't rely on a private field name. After that, the per-class hooks, AccountTestCase's @Before and tap, and ItemTest's press can go. ItemTest's press calls become tap. Tests must still call tap rather than click between ButterKnife clicks within one test. A good check is to run a test that ends on a click, followed by one whose first click must register.